Sorting the purchase history, or reloading it, must discard a page that is still loading for the old list, so stale rows are never mixed into the new one. Today each place that starts a fresh list has to remember to cancel that page itself, and a new path could easily forget. The guarantee should hold for every fresh first page.

Today the sum and date sort click listeners in HistoryFragment, and the reload branch that runs when the list exists and isFirstLoad is false, each call mSubscription.clear() by hand next to clearing mHistoryList, before requesting the first page through getHistrory(0, 10, sortParam). The rule is right, but it is spread over three callers. Any other path that restarts the list, or a later edit, can miss it, and then an old page lands in the rebuilt adapter.

I'll move the cancellation into getHistrory. When skip is 0, meaning a fresh list, it clears mSubscription before adding the new request, and I'll drop the three scattered calls. Clearing on every call would be wrong, because later pages chained off the first request would cancel each other. Keying on skip == 0 ties the rule to what "a new list" means. I should check that no caller asks for skip 0 while expecting an earlier request to keep running. A test should start a sort, change the sort while the first page is still pending, and assert that only rows for the new order appear.